CallbackRunnable still carries two dispatch paths for the Fetch download library: kind 1 forwards a download event to a FetchListener, and kind 2, created through a dedicated constructor, forwards a group download event to a FetchGroupListener. Both route through an oddly named coordinator class. These paths tie this shared runnable to the download library. I want CallbackRunnable to stop depending on Fetch, so that only the chart overlay path and the website-group dialog path remain.

Today CallbackRunnable chooses its work by switching on `kind`. Kind 0 drives the ReadTimeBarChart overlay. Kinds 1 and 2 cast `subject`, `payload` and `extra` to Fetch types (FetchListener or FetchGroupListener, Download, a List or a FetchGroup) and call static helpers `C` and `y` on `ListenerCoordinator$mainListener$1`, a class whose name is unclear. Every other kind falls to the website-group branch, which casts to WebsiteGroupBean, EditContentDialog and BookWebsiteGroupManageDialog. The only typed way in for the Fetch paths is the secondary constructor that takes a FetchGroupListener and fixes kind 2. I find no constructor in this class that sets kind 1, so any caller using it would go through the primary constructor.

I plan to delete that constructor, both Fetch branches and the five Fetch imports. I will also update the else-branch comment so it says that anything other than 0 falls through. I am choosing this over keeping placeholder branches for 1 and 2, because an empty branch would silently drop an event. One consequence needs care. Any caller that still passes kind 1 or 2 would now land in the website-group branch and throw ClassCastException. So I still need to check callers across the project, probably including the coordinator class, and make sure none construct these kinds. A test should pin down two things: kind 0 still drives the chart overlay, and a non-zero kind with website-group arguments still runs the dialog branch.